When keyed groups come back in a new order (for example a list going from a, b, c to c, a, b), a group whose key shows up further along does not carry its remembered values and emitted nodes with it. The test tree's move operation does nothing, so there is no way to confirm the behavior. The tree should end up in the new order, with each item keeping its own remembered value. Removing an item afterwards should still leave the others intact.

Today `setRange(from, to, count)` on the test tree applier is empty. Any move the composer asks for leaves the children where they were, so a reorder cannot be checked against the tree at all. On the slot side, the group mover works on a `SlotTable` built from a `Timeline`. It shifts slots and anchors, then restores the range and updates anchors. The end of that path also needs to write the table back, presumably so the move persists beyond the local table. I still need to check that the other callers of that table wrapper do the same.

For the applier I want a real move of a block of `count` children. I copy the sublist starting at `from`, clear it, and insert it again. Moving one element at a time would be wrong when `count` is greater than 1. The subtle edge is a forward move: once the block is removed, everything after it shifts left by `count`. So when `to > from` the insertion index must be `to - count`, and otherwise `to` is used as is. Nested children travel with their parent node, because only the top-level list of the current node is rearranged.

The test keys each group by the name's hash and remembers `name#index` on first composition. After reordering to c, a, b, the tree must read c, a, b, each with its child, and the memos must be c#2, a#0, b#1. That shows the remembered values moved with their groups and were not recreated. A second frame with only a and b must leave those two nodes and memos unchanged, which covers removal after a move.